Across the calculated number fields, the teardown methods null-check the table field with a redundant cast to TableField in the condition. This is clutter that draws IDE and static-analysis warnings. The checks should read cleanly, with teardown behaviour exactly as it is now.

Right now, in unregister, each of the three listener removals on LA1_TblLiegenschaftenG is guarded by a condition of the form `(TableField)getField(...) != null`. Casting just to compare against null does nothing. A null reference passes any reference cast, and a non-null result is checked against TableField by the cast in the body anyway. So the cast in the condition is dead weight and only draws warnings. I'll drop it from the condition and keep the cast in the body, where it is needed to call removeColumnListener and removeListener. The comment explains why each removal repeats its null check, so I'll keep three separate guards instead of merging them into one block. The same pattern appears in AdministrationCosts, InterestCarryover, TransferDeductions, WagesTotal2 and other field classes, and they should get the same treatment so all the teardown code reads alike.

There is a tempting refactor here: fetch the field once into a local TableField and test that. I'll hold off. It is a bigger structural change, and it would alter the code that the comment about repeated checks describes. This cleanup should stay purely cosmetic.

Edge cases behave the same after the change. When getField returns null, nothing is removed and nothing is thrown. When it returns a TableField, the listener and the column listeners for LA1_ColNBKt and LA1_ColNBSteuerwert are removed in the current order. A test should pin down both cases: unregister with the table absent completes quietly, and with the table present the listeners come off as before.